On the withdraw screen, a fee check that returns late can overwrite the result for what the user has typed since. If the user edits the amount while a check is still pending, the answer for the old amount can arrive and be applied to the new one. The screen then shows a wrong fee or arrive-in-an-hour state, and the submit button can stay enabled. The screen should only ever reflect the fee result for the amount currently in the field, and submitting should not be possible until that result is known.

Right now the text watcher on et_amount debounces keystrokes. Each change removes the pending mCheckAmountRunnable and reposts it with a 50 ms delay. That runnable calls checkPayout with whatever et_amount holds when it runs. The onSuccess callback stores response.getModel() into withdrawFee unconditionally and calls refreshCheckAmountResult. The debounce only limits how often requests go out. It does nothing about responses arriving out of order, or about a response landing after the user has changed the text again. Also, between a keystroke and the next response, the old withdrawFee and the enabled tv_submit stay live, so a submit can go through with a fee computed for a different amount.

I'll capture the amount text once, before building the callback, and send that same string to checkPayout. In onSuccess I'll drop the response if et_amount no longer equals it. Comparing against the current field text is simpler than a request counter, and it matches the actual condition that matters. On every keystroke I'll also clear withdrawFee to null and disable tv_submit, so nothing stale is usable while a new check is pending. onFailure I leave as it is.

Nulling withdrawFee means the code paths that read it now have to tolerate null. In the arrive-in-hour branch I'm also guarding wdCopyWriter against null before calling getFee. The other readers of withdrawFee, including the branch that calls withdrawFee.setT0State and the submit handler, still need a look for null handling. A test should type one amount, then change it before the first response returns, and check that the late response is ignored and that submit stays disabled until the matching response arrives.